The help screen's presenter binding sits in the shared screen module, apart from the chat API and chat use case it relies on. Those already live in the help module. I want all help-related DI definitions in one place, so the help feature's wiring is easier to find, change and load.

Today `screenModule` binds `HelpPresenter` to `HelpPresenterImpl` as a factory with eight `get()` arguments. It sits next to the other screen presenters. The help feature's other dependencies, `ChatApi` and `ChatUseCase`, are declared in `helpModule` inside `Modules`. So the help wiring is split across two modules. I'm moving the factory into `helpModule` and dropping it from `screenModule`, together with that module's two help imports. I'll add those imports where `Modules` is declared.

I'm keeping the binding as a factory with the same eight-argument constructor call, so `HelpPresenterImpl` still gets the same resolved dependencies. Both modules use `override = false`, so leaving the old binding in `screenModule` alongside the new one would probably make Koin fail on a duplicate definition. Removing it is therefore required, not just cleanup. I still need to check that `helpModule` is included in the started module list wherever `screenModule` is. If it isn't, the presenter would not resolve. A Koin module check or a test that resolves `HelpPresenter` from the full graph should pin this down.